Three stat methods on Actor have names that say the wrong thing: the stat-allocation step is named after move speed, and the one that rebuilds defense is named after hp. Callers and comments are confusing to read. Each name should state what the method actually does, with no change in behaviour.

Right now moveSpeedStep is really a stat allocation. For kind 0, 1 or 2 it raises the paired fields by amount, including resist by twice amount. For any kind it then calls updateTotal and updateHp. updateTotal overwrites maxHpCap with baseAttack plus bonusAttack. updateHp does not touch hp at all: it sets defense to attackPower plus bonusPower, cast to short. The comment in Unit already calls the first method addStat, so the code and its comments disagree.

I will rename the three methods to addStat, updateMaxHp and updateDefense. I prefer this to adding wrappers or more comments, because keeping the old names beside the new ones would keep the confusion alive. Bodies and call order stay exactly as they are. Every caller has to move to the new names: the equip and unequip paths in Unit, the stat panel and skill-bonus code in ScreenManager, and level-up and stat reset in Player2. These methods are protected, so I still need to check whether any subclass overrides the old names. An override left under an old name would silently stop being called. The Unit comment about "totals and hp" probably deserves new wording too. A test should pin down that after addStat with kinds 0 to 2, and with any other kind, maxHpCap and defense equal their sums exactly as before.